The validate command misses logs whose transcript failed to parse and fell back to the default. `other:silent` reports only its unknown disk_texture, not "transcript is empty". Separately, a non-object entry in a batch file aborts loading instead of being skipped with a warning.

The validation loop adds "transcript is empty" only when `log.transcript().isEmpty()`. When a log's transcript is missing or malformed, parsing probably substitutes `FALLBACK.transcript()`, which is not empty, so such a log slips through. I want validation to also treat a transcript identical to the fallback's as empty. I check reference identity (`==`) rather than `equals`, so that a legitimate transcript that happens to match the fallback's text is not flagged. Only the shared fallback instance counts. The command test should now expect "Found 2 issue(s) across 3 log(s):", including "✗ other:silent: transcript is empty" alongside the disk_texture warning.

In the batch-file branch, every element of the array goes straight to `GsonHelper.convertToJsonObject`, which probably throws on a string or number and loses the rest of the file. I check `entry.isJsonObject()` first, log a warning that names `fileId`, and continue, so one stray entry doesn't discard its valid neighbours.